Two problems in the SSR banner and excess-baggage logic. First, filtering banners by the selected passenger crashes when a banner has no availability entry or no price for that passenger. Second, with more than one journey, every baggage card appears once per journey, so two journeys show each card twice. Banners without a price should be dropped quietly, and each card should appear once.

Right now the banner filter reads `passengersAvailability[selectedPasKey.value]?.price!! >= 0.0`. The `!!` throws as soon as the map has no entry for the selected passenger or the price is null. That kills the whole intersection step instead of dropping that one banner. The intent, per the comment, is to keep only banners with a price for the selected passenger, so a missing price should count as "no price". I'll make the comparison null-safe and keep the banner only when the result is exactly true. A price of 0.0 still passes, since the bound stays `>= 0.0`.

For the baggage cards, the forEach over `journeySsrs` adds every entry of `excessBaggageItems` to `baggageCardList` on each pass. I'll guard the add with a containment check. The per-journey map building below it still runs for every journey, so journey-specific SSR lists are unaffected. Containment uses `equals`, so I should confirm how those items compare; if they are data classes, equal copies also dedupe, which is fine here. I'll rewrite the comment to match. Tests should cover a banner missing the passenger key (no crash, excluded), a null price, a zero price (kept), and two journeys giving one card per item.